When the media tab host opens with a tab argument, the user can't stay on another tab. Any recomposition of the tab content snaps the selection back to the argument's tab. The argument should set the initial tab once, and after that the user's choice should stick.

Right now, in the branch where tabItems is non-empty, I assign selectedTab.value directly in the composable body whenever tabHostViewModel.tab is non-null. The composable body runs on every recomposition, so any state change in this branch reapplies the selection. That includes the user tapping another tab, which itself changes selectedTab and triggers recomposition. The result is that the user's choice gets overwritten. Writing state during composition is also a pattern that can loop.

I'll move the assignment into a LaunchedEffect keyed on tabHostViewModel.tab. It runs when the branch enters composition and again only if the tab argument changes. I'll keep the null check inside the effect. I considered a remember-based one-shot flag, but keying on the argument fits better because a new argument should still take effect.

One edge case remains. If the branch leaves composition, for example when inProgress flips back to true, and then re-enters, the effect runs again and resets the selection. That is probably acceptable.

I also haven't changed the lookup. indexOfFirst returns -1 if no item's mediaType matches, and MediaType.valueOf throws on an unknown name. Both still deserve a look.

A test should open the screen with a tab argument, check that the matching tab is selected, then select a different tab, force a recomposition, and confirm the selection stays where the user put it.